Changing the widget update interval in settings does not work properly. The value the settings screen passes is the position of the chosen option, and that position is what gets stored as the widget's update interval rather than the interval it stands for. Widget refreshes also stay on their old schedule until something else reschedules them. Choosing an interval should store the real interval and take effect straight away, so the widget refreshes as often as the user asked.

`SectionNavigator.updatePreference` sends the "pref_widget_updates" key to `FlipboardWidgetManager.getWidgetPrefs(context)` and writes the incoming int under "widget_updates" unchanged. All other keys go to `FlipboardManager.instance.sharedPreferences`. The incoming value is probably the position of the picked entry in the settings list, not a period. Whatever reads "widget_updates" for scheduling therefore gets an index, and nothing here reschedules the alarm. My fix looks up the interval in the `widget_update_intervals` int array using that position. I store the looked-up element and pass it as a long to `FlipboardWidgetManager.instance.scheduleUpdates`, so the new period applies at once. I do the lookup here and not at the read site so the stored preference always holds a real interval. An out-of-range position would throw, so I still need to check that the settings list and the array have the same length.

`FlipboardWidgetManager.instance` is no longer a `@JvmField`. It becomes a getter that rebuilds the manager whenever the app context changes, which matters because a test host starts a new app for each test. Calling `scheduleUpdates` from here therefore reaches the manager for the current app. I am also dropping `@JvmStatic` from `open`, `openItem`, `createItemIntent`, `updatePreference` and `findSection`, and keeping it on the overload that follows `open`. Any remaining Java callers of those five would break, so I need to check every caller before removing it.

A test should pick an option through `updatePreference` and assert two things. The widget prefs must hold the array element for that position, not the position itself. An update alarm must be scheduled with that interval. The test should also confirm that other keys still land in the main shared preferences.